When no app language has been chosen yet, the "where is" game loads its card translations in Russian. A fresh install, or any user who never opened the language setting, sees Russian words even if they do not read Russian. The unset default should be English, while a language the user picked explicitly should still be respected.

Today WhereIsViewModel reads "LOCALE_APP" from settings.sharedPreferences with LocaleApp.RUSSIAN.name as the default, and falls back to RUSSIAN again through an elvis operator if the read yields null. It passes the result through LocaleApp.valueOf to the card DAO. The same expression appears in both branches that pick between the free and the full card query. Either way it filters to cards with fit set and gameCode > 0, shuffles them and posts isLoaded. The Russian bias comes from those two hard-coded defaults, so the fix is to switch both the default and the fallback to LocaleApp.ENGLISH in both branches and leave the filter, shuffle and loading flow as they are.

Pulling the locale lookup into a shared helper is tempting given the duplication. I'll keep this edit minimal, but the other game view models probably use the same lookup and need the same default, so I still need to check them. A stored value that is not a valid enum name would still make valueOf throw; that stays as it is. A test should check that with no stored preference the loaded translations are English, and that an explicitly stored RUSSIAN still yields Russian.